The `SlotSnapshot2` model's second property is now called `lastSnapshotId` instead of `suffix`. The JSON adapter for it still builds and reads the old name, so it no longer compiles. The adapter needs to follow the new property name while keeping the JSON it reads and writes unchanged.

Right now `StringPairAdapter4` reads two string fields into local variables `slotClientId` and `suffix`. It builds `SlotSnapshot2(slotClientId = ..., suffix = ...)`, and `toJson` writes `value.suffix`. With the constructor parameter and property now called `lastSnapshotId`, both places break: the named argument and the property read. I'll change only those two spots and leave the local variable `suffix` alone. It is just a temporary holder, and the JSON key comes from `ListHolderAdapter2.unscramble`, which I'm not touching, so the wire format stays as it is.

This is one piece of a wider rename across the model classes. Sibling adapters are moving between `typename` and `__typename` and renaming fields such as `ClientId.value` to `id`. Whatever else reads `suffix` on `SlotSnapshot2` probably still needs a look. A round-trip test should parse a snapshot object, check `lastSnapshotId` holds the second string, serialize it back, and confirm the output JSON matches the input exactly.